The start command prints each screen after the start and after every step: the activity, any dialog and the visible texts. It never reports toasts, so when a step triggers feedback shown only as a toast (an error, a confirmation), that message is lost from the output. After each step the output should also show the toast that step raised, if any.

Today show() prints host.describe() and host.texts(), then takes a screenshot. Toasts are not part of the view hierarchy that texts() walks, so they never appear. Under Robolectric, ShadowToast keeps track of shown toasts. It offers shownToastCount() and getTextOfLatestToast(). Printing the latest toast on every show() would be misleading, because an old toast would be repeated under every later step. So I keep a counter of the toast count last seen. I print only when the count has grown since the previous show(), and then update the counter. This attributes a toast to the step that raised it.

If a step raises several toasts, only the latest text is printed. That is acceptable for a readable trace. I should check whether ShadowToast state resets between tests, since the counter starts at 0. A single test method runs the whole session, so it probably does. The class doc comment should mention the toast in the list of what gets printed. A check would run a step that raises a toast and confirm the toast line appears under that step only, not under later ones.